The no-network alert in ReportDateClickListener passes raw integer resource IDs for its icon and message. That makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. It should refer to the alert icon and no-internet message by their named resources, like the other listeners.

Right now ReportDateClickListener checks BasePage.isNetworkAvailable(report). When there is no connection it calls BasePage.showAlertDialog with the literal 2131230943 as the icon and report.getResources().getString(2131886215) as the message. Those numbers mean nothing to a reader. Because aapt reassigns IDs when the set of resources changes, a hard-coded value can end up pointing at the wrong drawable or string, or at nothing. The same pair appears in the other listeners, which I am converting to R.drawable.ic_alert and R.string.err_no_internet. So here I import com.mivavel.R and swap in the named references.

The behaviour should stay identical: same condition, same dialog call, same else branch that resets IPCreditCardReport.reportList. I am not adding a shared helper for "show no-internet alert". Keeping the call sites as they are keeps this a pure mechanical rename. A check worth having is that the offline path still shows the alert with the expected icon and text.